The folder view item class is hard to read because of leftover noise. Its property table and its delegate setup carry redundant casts. The constructor declares local variables that are never used. The getters for the icon view, name view and progress bar each fetch a property descriptor and then ignore it. The comment on the property table also says every accessor reads it by position, which is no longer accurate. I want this code to read like ordinary hand-written Java, with the comment describing how the table is really used. Behavior must not change, and the same cleanup should apply to the neighbouring folder-view classes.

Right now `FolderViewItem` builds a static `delegatedProperties` array of six `KProperty` entries. Each entry is wrapped in an explicit `(kotlin.reflect.KProperty)` cast. The constructor sets up the icon, name and working delegates. Before each one it declares a local `kotlin.properties.Delegates` variable (`bindingDelegate`, `bindingDelegate2`, `bindingDelegate3`) that is never read afterwards. It also casts each binding to `kotlin.properties.ReadWriteProperty` on assignment.

The three lazy getters, `getIconView`, `getNameView` and `getWorkingProgress`, each do the same thing. They copy the `Lazy` field into a local, read `delegatedProperties[0]`, `[1]` or `[2]` into a local nobody uses, and return the cast `getValue()`. None of this affects behavior; it only makes the class harder to follow.

The casts should be redundant. `Reflection.property1` and `mutableProperty1` probably already return `KProperty` subtypes, so they fit in a `KProperty[]` without a cast. The binding classes are probably `ReadWriteProperty` implementations, otherwise the plain assignment to those fields would not compile. Both points still need a compile to confirm.

The `Delegates.INSTANCE` locals have no side effects worth keeping. The unused descriptor reads in the getters are plain array loads. With those removed, each getter becomes a single `return` on the delegate field. I keep the `initialValue` juggling in the constructor as it is, because the bindings still take it as arguments.

I am not removing the array itself or entries 0 to 2, even though the getters stop reading them. Other code may still index the array or rely on its length and ordering. The icon, name and working accessors still read entries 3 to 5 by position, so the order has to stay. I rewrite the comment to say exactly that rather than claiming all six are read.

I could go further and drop the first three entries, but then the working accessors' indexes would shift. That turns a pure cleanup into a renumbering with real risk.

The same pattern exists in `IconView`, `FolderIndicatorView` and `FolderIndicatorViewHolder`, so I apply the same cleanup there. In `FolderIndicatorView` that also means dropping the `Delegates` and `ViewGroup` imports once nothing uses them. That file's comment should list the six indexes and say that `getFileModel` and `setFileModel` pass entry 5 to the delegate. The holder can assign its array directly without a temporary, and its `setText` call can drop the `CharSequence` cast. Before removing that cast I still need to check that `getName()` on the file model returns something `setText` accepts without it.

For verification, the important thing is that nothing observable moves. A test should confirm three things. First, the lazy views are created once and the same instance is returned on repeated calls. Second, setting icon, name and working still updates the child views through their bindings. Third, `delegatedProperties` still has six entries whose names run iconView, nameView, workingProgress, icon, name, working in that order.